There is no test that runs every supported ad network and format from start to finish. A network's adapter can break, either in loading or in showing, and nothing catches it. I want one test that walks through each network/format pair we support. Each must reach the loaded state and then present correctly. Otherwise a regression in one provider only turns up in production.

The existing tests in this class each check a single path. They use helpers such as answer(unit(...)) to fake the server's ad-unit response and loadPlace to drive a place to loaded. Nothing iterates over the full set of network IDs ("1", "2", "20", "23", "24") and their formats. I'll add one table-driven test rather than a dozen near-duplicates. For each network/format pair it stubs the unit and builds an FsAdPlace on a Robolectric AdActivity, with the same ad acting as delegate. It calls load and waits up to 3000 ms for PlaceStatus.LOADED. Then it presents.

Presentation differs by format, so the assertions must too. A banner is presented into a fresh FrameLayout, and I expect exactly one child. A native ad should start a new activity, so after idling the main looper I check getNextStartedActivity is non-null. For interstitial and rewarded, the fake SDKs probably show and dismiss right away, so the place should end up CLOSED. Each assertion message includes the network, and the non-banner ones include the format too. That way a failure names the provider directly.